The home tab shows only the first column the app server lists, so columns such as 剧集 or 电影 cannot be reached from home. Each listed column should get its own tab, with the first one shown. Choosing a tab should show that column's sections and items in a grid of the column's width, so users can browse every column.

Right now HomeFragment takes just the first object of the column list and calls loadColumn with its id, name and grid, defaulting to 3. All other columns are ignored. I am wrapping the RecyclerView in a vertical LinearLayout with a row of tabs above it, one tab per column in the response, and loading the first tab's column. The callback needs to return early when getContext() is null, so nothing is built after the fragment detaches, and when code is not 200, so the toast still shows. Responses can come back in a different order from the taps, so I keep the column of the last chosen tab and show only that column's answer. Otherwise an older, slower reply could overwrite the grid.

The test in HomeTabTest taps "剧集", waits until the list's adapter becomes VideoRootTVTwoItemMaJiaAdapter, and lays out the page. It then checks that the list holds 6 items, the section 新剧 plus five items, and that the texts include 新剧 and 归途. That pins both the grid-2 adapter choice and the content of the chosen column.